The aday SMS-sending screen needs to use the shared dialog-confirm click listener so that confirming its dialog simply backs out of the screen. The listener's documentation says only the add screen and the mismatch dialog ever use it. It should state and enforce that every other case index belongs to that SMS screen, which then goes back.

In DialogConfirmClickListener, caseIndex picks the branch, and target must match that branch. Index 0 expects CSAddActivity and index 1 expects MismatchAlertDialog. The fallback casts target to a generic android.app.Activity and calls onBackPressed. The comment beside it says only kinds 0 and 1 are created. Once SendAdaySmsActivity builds this listener with some other index, that comment and the class doc become wrong. The generic cast also hides which screen the fallback is actually meant for. The sibling listeners, ClickActionListener and ClickDispatchListener, already follow this convention: their else branch names the one concrete target it expects and documents it.

I will keep the same behaviour, which is to call onBackPressed on the target. The fallback will cast to SendAdaySmsActivity so that passing the wrong target fails at the cast. I will import it and update the doc line to say anything other than 0 or 1 means SendAdaySmsActivity. The stale inline comment goes. One edge case matters: a caller that used the generic fallback with some other activity would now fail with a ClassCastException, so the listener's construction sites still need a look. A test should check that a non-0/1 index with a SendAdaySmsActivity target triggers back navigation, and that indices 0 and 1 behave as before.